Downloading a course lesson's video does not keep everything a download needs: the saved download record does not hold the video's duration, which the download list needs. Tapping download on a lesson the user has not bought also gives no clear feedback. Downloads should save the duration, and an unbought lesson should show a clear failure toast ("获取下载信息失败，请重试") without creating a download task.

The current test of the download flow checks that the stored DownloadEntity has the right total size, title and file on disk, and that tapping downLayout on an already downloaded row adds no second task. It does not look at duration. The download list probably shows a time for each video, so the record should carry it. The fixture reports 12:30, so I expect the stored string "750", which is the length in seconds. The code that builds the entity from the lesson's video info needs to compute and save it, and I still need to check where that mapping lives.

The other gap is a lesson that has not been bought, such as 8213. It has no video to download. Today, tapping downloadLayout there probably either does nothing visible or tries to download without a valid vid. I want it to show the failure toast and add no record. In the test I wait for that toast and then check that the DAO still holds exactly one entry.